Three screens that show seckill or course countdowns (the education details page, the recommended live-course list and the home "recommended for you" list) each build the current GMT+8 time string separately. Their copies should share one helper, so the countdown's "now" is formatted the same way everywhere.

Today EducationDetailsActivity, DirectRecommendAdapter and RecommendAdapter each create a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", set its zone to GMT+08:00 and format the current Date. Each then inserts "T" at index 10, appends ".45425+08:00" and strips the space, so the result looks like a server time labelled +08:00. The formatting step is duplicated, and any copy could drift, for example by dropping the zone and falling back to the device zone. DateUtil already holds similar helpers that format System.currentTimeMillis(), so the GMT+8 variant belongs there as a static method that returns only the plain formatted string.

I keep the ISO assembly (insert, suffix, replaceAll) at the call sites. It is shared too, but the callers build it in slightly different ways, and moving it would widen the change. The two adapters then no longer need their TimeZone import. Whether SimpleDateFormat and Date are still used elsewhere in those files needs a check. A test should fix a clock or device zone other than GMT+8 and check that the output is the GMT+8 wall-clock time, with the space at index 10.